The framework already wires an activity through the application's plugin hooks. Nothing checks what activities actually receive from it: their declared layout, their annotated views, beans from the Spring context, and click handlers bound to views. If any of that wiring broke, the app's own screens would fail at runtime and no test would report it. I want a test in which an ordinary activity uses those annotations and, once created, has every one of them honoured.

StartTest currently checks that the Application is created and that an activity passes through the application's plugin hooks. Its last check builds MainActivity and asserts that application.activity is that instance. That covers the lifecycle but not the annotation processing that activities depend on: AndroidLayout, AndroidView, Inject (by name and by type) and OnClick. The real app's activities are hard to use here because they bring logins and network calls. So I'll declare a small static activity inside the test class that reuses an existing layout, activity_watchlist_add, and calls the application's onCreate(this) from its own onCreate.

The test should build it with Robolectric, setup().get(), then check four things. First, the AndroidView field for watchlistAddItems is the same object as findViewById returns. Second, a field annotated with an id missing from that layout (icon_refresh) stays null rather than throwing, which is the edge case worth pinning. Third, Inject("client") equals getSpringContext().getBean("client", Client.class), and a bare Inject on Settings equals getBean(Settings.class), so both named and type lookup are covered. Fourth, performClick on watchlistAddSaveButton calls the package-private onSave exactly once.

I use assertSame and not assertEquals for the views and beans, because injection has to hand over the context's singleton, not a copy. The OnClick method is deliberately non-public so the test also exercises reflective access to non-public members. The new code needs imports for Bundle, View, EditText and the four annotations. Client and Settings are probably already reachable from the test's package.